The search screen's trends list shows "Top new" and "Top downloads" in its second and third rows, but they do not work. Tapping either one searches for whichever trend keyword happens to sit at that position, and the first two trend keywords never show up at all because those labels cover them. Tapping "Top new" should list the newest ringtones, and "Top downloads" the most downloaded, each as a single page. Every trend keyword should still appear below them. As things stand, two visible entries do the wrong thing and two keywords are unreachable.

Today the background task in FragmentSearch builds the trends list as the upper-cased heading followed directly by DownService.getKeywords(). ListProclivityAdapter binds rows 0 to 2 from string resources and ignores the list text at those positions. So rows 1 and 2 display the top-list labels while the list holds the first two keywords there. Those keywords are hidden, and a tap on row 1 or 2 hands the hidden keyword to the click listener. The adapter's own comments say the list "must hold placeholders" at those positions, and nothing supplies them. I add the top_new and top_downloads strings to the list right after the heading. The list then matches what the adapter draws, the labels pass their own text on tap, and every keyword shifts down two rows instead of being covered.

Because the tapped label arrives as the search key, I route it inside processSearchRingtone. A key equal to one of the labels calls the matching DownService top-list fetch (topnewRingtone or topdownRingtone), and any other key still goes to searchRingtone with lastPage. Keeping it there means the existing swap of already-downloaded hits for local copies also applies to the top lists. A small isTopList helper serves onLoadMore, which must not ask for a next page for either list, since each is one page. One side effect: a user who types a label's exact text gets that list. That seems acceptable. I also update the adapter comments to describe the real contract.

The existing test probably has to switch its sample keyword, since keywords now sit two rows lower and it taps a laid-out child. A new test should download a ringtone and then check that rows 1 to 4 are the two labels followed by the first two keywords. Tapping "Top new" should fill the input with that text and list 20 ringtones led by "Evil Laugh", and scrolling to the end should leave the list unchanged. Tapping "Top downloads" should lead with "Funny Dog Bark".